The insurer's protocol flow for Taibao (tag 10004, under 更多 → 太保理赔申请书) has no end-to-end check. Signing also copies the protocol oddly: every page is redrawn as a picture, so the page's own content is lost. The pages uploaded with the claim are rendered differently from what the reader shows. The wanted outcome is this. The first tap turns to the protocol's second page. The second tap opens the signature pad, which refuses an empty save. The signature lands where it was drawn, and both pages go up as images with the claim. The flow should work without the special test-host workarounds for showing pictures.

Today SavePdf.addText opens the input with the platform PdfRenderer. It renders each page into a bitmap at RENDER_FACTOR pixels per point and draws that bitmap into a fresh PdfDocument page. It then paints the signature bitmap over the page numbered pageNum. Every page of the signed file is therefore only a picture of the original. PDFToImageTask also uses PdfRenderer to turn each PDF page into a JPEG for upload. The reader on screen, however, is a MuPDF ReaderView, so the uploaded images come from a different renderer than the one the user looked at.

That split is what I want to remove. Stamping should keep the document intact and only add the signature. For that I switch SavePdf to pdfbox-android. It loads the PDDocument, takes the page at pageNum - 1 and its media box, and draws the bitmap into that page's content. The other pages and the page's own content stay as they are. PDFToImageTask moves to MuPDFCore. It sizes each page from getPageSize and renders it at the size in points times RENDER_FACTOR, so the JPEGs match the reader's output. Keeping PdfRenderer and only touching up the redraw would still flatten the pages. It would also leave two renderers disagreeing, so I would rather not.

There are some edge cases. The stamp should only happen when the bitmap is non-null and pageNum lies between 1 and the document's page count. Otherwise the file is written unchanged. In PDFToImageTask an unreadable file must still add no pages. Because MuPDFCore can fail in more ways than an IOException, I catch Exception there. I release the core in a finally block so a failed file does not leak native state. The width passed to renderPage is kept at least 1.

In the tests, two workarounds exist only because ImageView.setImageURI failed on this host when Robolectric closed the decoded file by reflection on java.io. One is ClaimJobsTest's FileUriImage shadow. The other is the Unsafe-based openJavaIo in InsurerClaimBase. I drop both, and the @Config loses its shadows entry. How the test JVM gets access to java.io afterwards still needs a look in the build setup. If nothing provides it, the photo steps will fail again.

The new test signs in and walks 更多 → 太保理赔申请书 into Upload. It asserts the reader's adapter has 2 pages, and that the first tap on singBtn moves the displayed index to 1. It takes the next started activity for result and builds SignatureActivity from that intent. Saving empty must show "请签名！" and must not finish the pad. After InsurerClaimBase.sign draws on the pad, saving again returns a result that is fed back to Upload. The test then waits for the image list, spinner and tips, and checks that exactly 2 images are listed. It then goes through the invoice date, privacy and photos, and submits.

Last, the test fetches the uploaded Type 2 images and checks them. It sorts them by aspect ratio. The first must keep the 595 by 842 point shape. The signed one must show dark pixels in the box from (230, 762) to (450, 862), scaled by width / 1080. The test runs at +420dpi so the screen is 1080 pixels wide, which is the width the code's signature point is meant for. This pins both the placement and the survival of the stroke through stamping and rendering.